The hot-comment review updater does not fit the rest of the comment code anymore. It is written against unclear stream types named b.bi and b.cy, it imports CommentItem from the old data.entity package, and it reads rows through getItems(). The surrounding comment and PK models now use the standard RxJava Observable and Subscriber types and the relocated CommentItem. This class should match them, so it compiles with them and reads clearly, with no change in behaviour.

Today ReviewUpdater implements bi.a<Integer> and does its work in a(cy<? super Integer>). It parses dto's reviewId, falling back to 0 and logging when the id is not numeric. It then pushes the counts and likeStatus into owner.cache.updateReview. After that it walks owner.dataList.getItems(), updates every matching CommentItem, emits each index through b_ and completes with aE_. The meaning of these names is unclear. The neighbouring PK subscribes are moving to rx.Observable.OnSubscribe with call, onNext and onCompleted, and CommentItem now lives in business.widget.comment.model.item. If this class stays as it is, it probably no longer compiles against those types.

I map the names one to one. The class implements Observable.OnSubscribe<Integer>, the method becomes call(Subscriber<? super Integer>), b_ becomes onNext and aE_ becomes onCompleted. The list accessor becomes getDataList(), which I still need to confirm on the dataList type. I am not restructuring the class or switching to Observable.create with a lambda. The goal is a type migration that matches the sibling classes, so the logic stays put. That covers the fallback to 0 for a bad reviewId, the null-safe list size, emitting every matching row rather than the first, and completing after the loop. A test should run the updater against a list with two rows sharing one review id and a list that is null. It should check that each matching index is emitted in order, that onCompleted follows, and that a non-numeric id still updates the cache with 0. Callers in HotCommentModel probably need their imports checked as well.